`ChatWithMessage` exposes its chat and message parts through Java-style `getChat()` and `getMessage()` functions, which reads oddly from Kotlin. Callers should be able to read them as plain `chat` and `message` properties, with the same contents as today.

Today `ChatWithMessage` has two functions. `getChat()` builds a fresh `ChatEntity` from the flattened columns. `getMessage()` builds a `MessageEntity` and turns a null `senderId` into an empty string with `orEmpty()`, because the entity needs a non-null sender. Callers write `getChat()` where a property would read naturally. I'll turn both into read-only properties with custom getters and no backing field. Their JVM getter names stay `getChat`/`getMessage`, so Java sees nothing different. Because they hold no state, Room should not treat them as extra columns of the query result, though I still need to check the generated DAO. They also stay out of the data class's `equals`, `hashCode` and `copy`.

Each read still builds a new entity, as before. I won't cache the result with `lazy`, since that would add a hidden field to a Room POJO. Kotlin call sites that use `getChat()`/`getMessage()` have to switch to `.chat`/`.message`. A test should check that both getters map every field and that a null sender becomes an empty `senderId`.